The book record used by the catalog and web reader screens has misleading accessors. What it calls the "title" actually holds the catalog page URL, and what it calls the "author" holds the book's display name. The word-count and finished accessors also do not match what the database stores in those slots. Call sites therefore read wrongly, for example passing a "title" to copy-to-clipboard, share and user-agent lookups. This invites bugs whenever someone assumes the names mean what they say. The record's accessors should name what they actually hold. Behaviour and stored data must stay exactly the same.

Right now `CatalogActivity` treats `BookInfo.getTitle()` as the catalog URL everywhere. It hashes it into `bookId` and builds `cacheDir` from that id. It passes it to `loadCatalogUrl`, `webView.setInfo`, `recordUrl` on the web view clients, `MetaSettings.getUserAgent`, the open/copy/share menu actions, and `ReaderPrefs.setUrl`. Meanwhile `getAuthor()` is used as the catalog's display name. `setCatalogName` writes the cleaned page title into it, the parser's full title fills it when empty, and it ends up in `ReaderPrefs.setName` and the download dialog's second text. `BookDao` confirms this reading. It writes the "title" into the `url` column and the "author" into the `name` column, and the "word count" and "finished" values go into the `type` and `refresh` columns.

So the problem is naming, not behaviour. The accessors describe a book-metadata model that this code never uses. Each call site looks wrong in isolation. A line like `IntentUtils.copyToClipboard(book.getTitle())` reads as copying a title when it copies a link. A future edit that trusts the names could easily put a real title where a URL is expected and break the id hash.

I could leave the accessors alone and add comments, but every caller would still read wrongly. I could also add separate url/name fields next to the old ones, but that duplicates state and leaves two ways to set the same thing. Renaming the accessors to `getUrl`/`setUrl`, `getName`/`setName`, `getType`/`setType` and `isRefresh`/`setRefresh` lines the model up with the `BookDao` column names. After that, the DAO's read and write paths map the url, name, type and refresh columns to fields by identical names. That is the least surprising shape.

The rename must be purely mechanical, and a few places make that easy to get wrong. `bookId` is computed in `onCreate` from the URL's hash, and `BookDao.insertBook` computes the row id the same way. Both must keep hashing the same string so existing rows and cache directories are still found. The replacing branch must also keep doing this: it sets `bookId = catalogUrl.hashCode()` and stores `catalogUrl` as the URL. The null checks that decide whether to call `setCatalogName` or fall back to `parser.getFullTitle()` must now test `getName()`. Missing one would let a page title overwrite an explicit name or leave the name empty. `BookDao` still carries a comment about the id being the hash of the title. I should probably reword it, and any other prose that still talks about title/author for this record.

Other files need the same change. `WebReadActivity` uses the same accessors for its web view info, client URL recording, menu actions and the `ReaderPrefs` it saves. `BookDao`'s insert, `getById` and `getAllBooks` must switch together, because its comment insists all three mapping sites stay in sync. `BookInfo` itself has to rename its accessors. Because the object travels through the intent as a Serializable extra under "key", I need to check whether the underlying field names change too. That is probably harmless, since the extra stays inside the app, but I should check who else builds or reads this object before relying on that. Any remaining callers elsewhere will fail to compile, which helps surface them.

For tests, `BackupManagerTest` should build a book with `setUrl`/`setName` and derive its ids from `getUrl().hashCode()`. It should then assert after a backup round-trip that `getById(...).getName()` returns the stored name and that the chapters are still keyed by the same id. That pins down the stored column mapping and the hash-based identity, which are the two things the rename must not disturb.